In the cart list, rows for products with no units never get the crossed-out old price (unit price × quantity). Because the list reuses row views, such a row can show the old price left over from a different product. Every cart row should show its own struck-through old price next to its total.

Right now the binding code for online cart items branches on whether `getUnits()` is empty. Both branches set `itemNewPrice` to the formatted `getTotal()`. Only the non-empty branch sets `itemOldPrice` to `getUnitPrice() * getQuantity()` and adds `Paint.STRIKE_THRU_TEXT_FLAG`. When units is empty, `itemOldPrice` is never written. A recycled holder then keeps whatever text and strike flag the last product bound to that view left behind. That is where the stale prices come from, and it also means unit-less products never show their old price.

I could add an else that clears `itemOldPrice`, but the goal is for every row to show the old price. So I'll drop the condition and set the total, the old price and the strike flag on every bind. OR-ing the strike flag again on reuse is harmless. One side effect: when unit price × quantity equals the total, the row shows the same amount twice, once struck through. That is worth checking with whoever owns the design. I still need to look at whether the layout or other code hides `itemOldPrice` for some rows. A test should bind a unit-less item into a holder that last showed an item with units. It should then check that the old price matches the new item's unit price × quantity and that the strike flag is set.